The telecom partner screen no longer lines up with the shared partner base classes and the activities that drive it. Its events stream has to be the one the base view model exposes. Activities and shared helpers also need to reach the state and event flows and the preferences. The phone number sent with a payment has to come from the transaction model's selected phone number rather than its selected contact, so that payments carry the number the user picked.

Right now TelecomPartnerViewModel keeps preferences, mutableUiState, mutableEvents and mutableFirstTimeOpened private. Its public events is a standalone property, not an override of anything in BasePartnerViewModel. The gaming activity probably reaches into its view model's flows to emit events, for example emitting GamingPartnerEvent through mutableEvents. I expect the telecom activities to need the same access, and they can't get it while these fields are private. I'm making the mutable flows and uiState internal instead of public. That keeps them inside the module while the activities can still emit into them. preferences becomes public. events becomes an override, which fits the other view models that now override events from their base. The base class probably declares an abstract events, and I still need to check its type matches SharedFlow<TelecomPartnerEvent>.

The payment parameters block reads selectedContact today. I'm switching it to selectedPhoneNumber.orEmpty(), so a null number becomes an empty string before it reaches getNormalizedNumber. I still need to confirm what the normalizer returns for empty input. It shouldn't throw, and it shouldn't produce a bogus number. The parameters are still only built when selectedAmount is set. A test should pin down two cases. First, the normalized number sent comes from selectedPhoneNumber. Second, a missing number yields normalization of an empty string rather than a crash. Callers of BasePartnerViewModel.events should also be checked so they compile against the override.